The settings tests reach their screens by shortcuts. DeviceSettingTest starts the hub from a class name, and its taps call the hub's cell-click callback directly. A broken or hidden row, or a wrong launch intent, would therefore go unnoticed. The tests should open and tap screens the way a user does.

Right now setUp gets the hub from rig.open with the DeviceSettingActivity class name. That path skips the test when the class is not built and starts the activity with a hand-made intent. tap then casts the hub to GenericCell.CellListener and calls onCellClicked. This proves the listener works, but not that a row for that cell type exists in the list, shows a title, or is wired to the click. Some of the other settings tests have the same problem with seek bars, where they invoke listener methods directly.

I'll use the rig's shared hub, which opens with the intent the device screen's settings button sends. I'll route tap through SettingsRig.cell(hub, cell).performClick(). That helper scrolls the recycler to the row, asserts the title shows, and fails if the row is missing. confirm stays as it is. Each test should now fail when a cell is absent or its click does nothing.